When the browser screen finds the to-do data corrupted, it should show a snackbar notice. The notice needs a view on the browser layout to find its parent from, and the layout binding offers none yet. The snackbar should sit in the main container and keep clear of the system bar insets.

Right now BrowserLayoutBinding keeps the content container, the system bar spacer views and the dirty flags, which start at -1 so every bit is set. It also receives mainContainerView in its constructor. But it exposes no view that the event collector can hand to a snackbar as its anchor. The action flow is about to give BrowserEventCollector a holder with the insets state, the insets bounds and an isToDoDataCorrupted flag. When that flag is true, the collector needs somewhere to attach the notice. I could make it guess which existing field to use, such as contentContainer, but then the snackbar could land inside the fragment area instead of the main container. So I'm adding an explicit snackbarAnchor field, set to mainContainerView, which makes the choice obvious at the call site.

The field is final and set once in the constructor, so the binding's dirty-flag logic is not affected. The collector still needs to read the new field, which I'll check. A test should confirm that snackbarAnchor is the same object as the main container passed to the constructor. It should also confirm that the notice appears only when the data is flagged as corrupted.